The copy loop in CopyLoopCoroutine still refers to helpers by cryptic short names like hc, et.L, ki2.K, id0 and i14.f. Both the code and its doc comment are hard to follow: it is unclear what each call does, whether it checks the reader is active, performs the channel write, or records a suppressed close failure. I want these references to read as what they are, consistent with how the related stream and coroutine classes now name the same helpers, without changing behaviour.

Today CopyLoopCoroutine loops while the source is open, the reader is still active, and the buffer count is not negative. Each pass it builds a read-step block from the buffer, source, writer and the constant 10. It stores every local into fields, marks started, and calls the channel write on scope.n with 1 and that block. If the result is the suspended marker, it returns it. In a finally-style block it closes the closeable, and on the failure path attaches the close exception to the original failure before rethrowing. None of that changes. The problem is only that the calls go through names like hc, et.L, ki2.K, id0.COROUTINE_SUSPENDED and i14.f, which say nothing about their role.

The neighbouring classes are moving to the same clearer names. They use CoroutineIntrinsics.COROUTINE_SUSPENDED for the suspend marker and MemoryByteChannel for the channel type. So here I refer to CopyReadStep, MemoryByteChannel.write, ki2.isActive and i14.addSuppressed. I also update the class comment and the inline comments that mention et.L and i14.f so the prose matches the code. I'm not adding wrappers or aliases, because that would leave two names for one thing across files.

This only works if the declarations themselves carry these names. The classes, the write entry point, the isActive check and addSuppressed probably change in other files, and I still need to confirm every call site compiles. A test should pin down three things: the loop still stops on a closed source, an inactive reader or a negative count; a suspended write returns the marker unchanged; and a close failure ends up as a suppressed exception on the original error.